Many of our list adapters extend BaseAdapter and each one repeats the same boilerplate: store the context and the list, return the list size, item and position as id, and inflate a fixed row layout when there is no view to reuse. The sign-up review adapter, the like list, the blacklist, the complaint reasons and the pregnancy content list all copy this by hand. I want these adapters to share that common code so each one only says how to fill a row. Rows must look and behave exactly as before, including removing a reviewed sign-up from its list.

SignUpMembersAdapter keeps its own context and members list and implements getCount, getItem and getItemId over that list. getView inflates R.layout.sign_up_mgr_item when convertView is null and then fills the row. Filling the row means the avatar, name, phone and the review buttons that call changeCheck. When the review call succeeds, changeCheck removes the member from members and tells the listener the new state. Only the row-filling part is specific to this screen. The same holds for the like, blacklist, complaint reason and pregnancy content adapters, which differ only in layout id and binding.

I want a generic base, SimpleListAdapter<T>, that takes the context, the list and the layout id. It answers the count, item and id questions, inflates when needed, and hands the row view, typed item and position to an abstract bind method. I could keep the old getView and add a small helper for the boilerplate. But each subclass would still repeat the inflate-or-reuse check and the cast from Object, so an abstract bind hook removes more. The row fields and the listener stay in the subclass. The context and the list have to stay readable in subclasses, because this adapter passes context to ImageLoader and HttpCallback, and changeCheck removes from the list as items.

That removal is the important edge case. The base must keep the same list reference it was given, not a copy. Otherwise items.remove no longer changes the caller's list and the count goes stale. I also need to check how the list gets refreshed after the removal, since it is not visible from changeCheck's success callback. Whatever refresh the screen relies on today must keep working against the shared list. The complaint reasons adapter uses a CheckBox as the row root, so the base has to pass the inflated root itself to bind. The like adapter hides tv_action once at inflate time today. Under bind it will do so on every bind, which gives the same result.

Every current subclass of the affected adapters, and the Activities that build them, need a look. Constructors keep their signatures, but any code that read the old private fields or called getItem expecting Object may need adjusting. A test should pin down several things. getCount follows the passed list. getItem returns the element at that position. A recycled convertView is reused, not inflated again. A reviewed member disappears from the caller's list and the listener receives the new check state.